The sign-in parcel creators for GoogleSignInOptions and GoogleSignInAccount don't work against the actual Play Services sign-in library. They read fields through a local `parcel.ParcelReader` helper instead of the library's own reader. The options creator also calls a GoogleSignInOptions constructor that the library keeps package-private.

These creators need to build against the library as it is. An options or account object that the library writes to a Parcel should read back equal to the original, including its scopes, account, server client id, photo URL and email. Without that, sign-in state can't pass through parcels reliably.

GoogleSignInOptionsCreator reads a SafeParcelable-style layout. It takes an end offset from the object header, then loops until `dataPosition()` reaches that end. In each pass it reads a field header and switches on the field id: 1 is an int, 2 and 9 are typed lists, 3 is an Account, 4 to 6 are booleans, and 7, 8 and 10 are strings. Any other id is skipped. A repeated id simply overwrites the earlier value. All of this goes through the local `parcel.ParcelReader` helper. At the end, the creator calls `new GoogleSignInOptions(...)` with ten arguments.

That last call is the real problem. In the library, that ten-argument constructor is package-private, so code in another package can't call it. The local reader helper is also a second copy of logic the library already provides. I want the creator to read with the same `SafeParcelReader` the library uses when it writes. That keeps the two sides in agreement on header layout, size handling and skipping.

Swapping the reader is mostly mechanical. `readObjectHeader` becomes `validateObjectHeader`. `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd` keep their names and argument shapes. The loop, the skip rule for unknown ids and the overwrite behavior stay exactly as they are.

For the constructor, I see two routes. I could move the creator into the library's package, or I could reach the constructor through reflection. Moving packages would be fragile and would clash with the library's own classes, so I'll use reflection. I'll look up the constructor with `getDeclaredConstructor` using the exact parameter types: int, ArrayList, Account, three primitive booleans, two Strings, ArrayList and String. Then I'll call `setAccessible(true)` and pass the values in field-id order; the autoboxed int and booleans are unboxed by `newInstance`. A mismatch in the signature would only show up at runtime, so I need to check these parameter types carefully against the library. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A missing constructor is a runtime mismatch that callers can't recover from, so it shouldn't be hidden. I'll extend the comment above the call to explain why reflection is used.

GoogleSignInAccountCreator needs the same switch of reader. It probably also needs a reflective path for its own construction, since it gains imports for `Constructor` and `List`. I still need to confirm what its last fields and construction look like. Any other creators that still import `parcel.ParcelReader` should be checked the same way.

A Robolectric test should cover both creators with a round trip. For the account, build a GoogleSignInAccount with a photo URI, an expiry time and two scopes. Write it with the library's `writeToParcel`, rewind the parcel, and read it back through GoogleSignInAccountCreator. Assert the result equals the original, and also check the email, family name, photo URL and granted scopes. For options, build a GoogleSignInOptions from DEFAULT_SIGN_IN with email, an id token client id, an extra scope, an account name and a hosted domain. Round-trip it through GoogleSignInOptionsCreator, then assert equality, the server client id and the account. Equality on the options object is what shows the reflective constructor got its arguments in the right order. Getting two of the booleans or two of the strings swapped would break it.